The bookmark catalog screen lags behind the rest of the browser. The main browser view and the favorites screen now share a common canvas base that supports screen rotation, but the catalog screen still sits on the older base, so it behaves differently when the display is rotated. The bookmark entry model and the bookmark list have also had fields and methods renamed, and the catalog screen still uses the old names. The catalog screen needs to build against the current model and rotate like the other screens, while opening, adding, editing, deleting, moving and reordering bookmarks keeps working exactly as before.

Today CatalogScreen extends BaseCanvas and implements CommandListener. It drives a bookmarkList and reads BookmarkEntry objects through the fields kind, value, name, path and recordId. Browser and FavoritesScreen now extend RotatableCanvas, so the catalog is the odd one out among these screens. The entry model it relies on has been renamed: kind is now state, value is now tag, name is now title, path is now url, and recordId is now index. The list's showCurrentPath has become reloadList. Until the catalog catches up it will not compile, and even once it does it would not get the rotation behaviour the other screens now inherit.

The main fix is switching the superclass to RotatableCanvas. I am assuming it still provides everything this class used from BaseCanvas, such as refreshView and the paint and key plumbing. I infer that because Browser and FavoritesScreen made the same switch, but I still need to check that nothing the catalog overrides has a changed signature. I am not adding any rotation handling here. The point is to inherit it, not to duplicate it in each screen.

The rest is a renaming done with care. I will not add compatibility getters or keep old aliases on BookmarkEntry. The model is being cleaned up across files, and keeping two names for one field would let the old ones creep back in. I need to map each use precisely, because the renames are not obvious. The "1" check that marks a link entry moves from kind to state. The link target passed to navigateAnchor, and to the edit form and saveBookmark, moves from value to tag. Display and parent names move from name to title. The directory key used by listDirectory in delete moves from path to url. The record id passed to deleteBookmark and saveBookmark moves from recordId to index. If I mix up title and tag, or url and tag, the code will still compile but will save the wrong data, which is why I am going slowly here.

Some conditions must keep their exact meaning. Delete proceeds when the entry has a url or its state is "1". It deletes the record only when index is at least 0, and it cascades to each child whose index is at least 0. Edit and move still reject entries whose index is below 0. Move opens the contents list only for state "1". In swapEntries, each record is rewritten with the other entry's title, tag, parent title (or "" with no parent) and selected flag. moveToCatalog still maps "Gen Contents" to an empty catalog. In setSearchText, reloadList must re-read the list for the new currentPath the same way showCurrentPath did. I should check whether it also resets the selection, since swapEntries saves selectedIndex and currentPath itself.

Other files need the same treatment. Any other class that reads BookmarkEntry fields or calls showCurrentPath needs updating too. SettingsStore's saveBookmark and deleteBookmark signatures look unchanged from how they are called here, but I should confirm that.

For verification, the first check is that the project builds with no references left to the old names. After that, I should test behaviour. Opening a link entry navigates to its tag and shows the main screen. Adding a bookmark pre-fills the parent title of the first real item. Editing round-trips title, tag, parent and selected. Deleting a folder removes the folder and its persisted children. Shifting two entries swaps their contents. Moving an entry rewrites it under the chosen catalog. Rotating the device on the catalog screen should behave as it does on the browser and favorites screens.